The Facebook list's response listener uses misleading names. The view it gets is the list's empty view, not a footer, and the boolean it calls "loadMore" is true for both pull-down and pull-up and false for the empty view's tap-to-load. The activity already calls these values emptyView and isPulled. The listener and its code comment should use the same names and describe when the "no more data" toast actually appears. Behaviour must not change. As things stand, readers misjudge the toast condition and the view being updated.

Right now FaceBookListResponseListener stores a footerView and a loadMore flag. It shows the "no more data" toast when the returned facewrite list is null or empty and loadMore is true. In its finally block it ends the refresh and calls showEmptyState with that view. But loadFaceBooks in the activity takes the parameters as isPulled and emptyView, and passes them straight through. The view comes from listview_facebook_list_empty_view, which is set as the list's empty view. FaceBookRefreshListener passes true from both onPullDownToRefresh and onPullUpToRefresh, and the tap handler passes false. So "loadMore" is simply wrong: a pull-down refresh also counts, and the tap that pages onward does not. The comment repeats the same mistake.

I'm renaming the fields and constructor parameters to emptyView and isPulled, and rewording the comment to say the toast shows only for a pull. I could rename the activity's parameters back to footer and loadMore instead, but that would spread the wrong meaning further. The activity's names already match what the values are. For consistency I'm also doing the same rename in FaceBookRefreshListener, FaceBookLoadMoreClickListener (including its doc comment) and FaceBookListErrorListener. While in the activity, I'm dropping the redundant ListView casts around getRefreshableView() and the param_last_join_time copy.

None of this should change behaviour. A test should confirm three things: an empty response after a pull still toasts, an empty response from the tap does not, and showEmptyState still gets the same view after success, a server errno, an exception and a Volley error.